The music screen builds its player-controls page from a class name string, and the music helpers open the player, login and VIP screens by string names too. A rename or move then breaks only at runtime. These screens should reference their classes directly, so the compiler checks them.

MusicActivity keeps its middle page, the player controls, as a plain Fragment field. It builds that page through the fragment factory from the fully qualified name held in PLAY_FRAGMENT. The comment says this lets the screen build without pulling in what the controls reach: login, VIP, payment and album screens. Elsewhere, MusicPlayUtils does the same with setClassName strings for the player, login and VIP screens. If a class is renamed or moved, the compiler says nothing, and the screen only fails when someone opens it. Since the helper is also switching to direct class references, the reason for keeping these dependencies loose seems to be gone here too.

So I type the field as MusicPlayFragment and create it with new MusicPlayFragment(). I also drop the constant and the old comment. The pages array and the ViewPager setup stay the same. I should still check that MusicPlayFragment resolves from MusicActivity's package, and that nothing else looks up PLAY_FRAGMENT. A Robolectric test should open this screen, swipe to the middle page and check that it is a MusicPlayFragment.